The cloud collection page no longer matches the cloud screen's state and view model, so it does not build. The refresh button is also wrong. It should reload the collection from the first page, but it seems to ask for the next page instead. The page should read the current state, call the view model's current loading, un-collect, refresh and dialog actions, and keep the copy dialog showing the magnet or torrent address for the chosen option.

TorrentCloudPage still reads uiState.dataList, pageLoadState and clickOption. CloudState now exposes list, loadState and option, along with currentItem, showOptionDialog and showCopyDialog. The view model's updateState now takes an option argument, and updateOption has become updateCopyDialog, which sets showCopyDialog. The page still calls vm.loadMore and vm.unCollect, and passes itemClickOption to updateState. The refresh icon's comment says it reloads from the start, but its handler calls loadCloudCollectList. With CloudState tracking currentPage from 0, that is probably the next-page loader, so the button may only append.

My plan is to make the page follow the model rather than add shims in the view model. The list's onLoad goes to loadCloudCollectList for paging. onUnCollect goes to unCollectFromCloud with the same index and hash. The refresh icon calls reset, which should clear the list and page back to 0. I still need to confirm what reset and unCollectFromCloud actually do. The copy dialog's callback also seems to be onCopy now. I'll check that CopyAddressDialog still closes when the user dismisses it without copying, and not only after a copy.

The address logic keeps its edge cases. Any option other than GET_MAGNET_URL, including a null option or CANCEL, gives the torrent URL. A missing currentItem gives an empty address. A test should check several things:
- Paging appends items and ends in ALL_LOADED.
- Refresh restarts from page 0 rather than adding more items.
- Un-collecting removes the right item.
- The copy dialog shows the magnet URL only for GET_MAGNET_URL.